On an IoT camera (not one of the maker's type-3 devices), the "device settings" row on the device's settings screen does not reach the IoT module's settings screens. The module has screens for the device's details, control, alarm settings and advanced settings, but from that row the user cannot get to them for that camera. Tapping the row should offer those four settings, and picking one should open that screen for the camera the user came from. Without this, the IoT camera's control, alarm and advanced settings cannot be reached from the device screens.

Today the only IoT path covered in this test class is the version row. `theVersionRowOpensTheIotDetails` opens the "Nursery" camera's settings from its row in `MainActivity` and taps `tv_device_version`, which lands on `DeviceDetailActivity`. The device settings row, `tv_device_setting`, probably goes through the core `DeviceConfigIotService` looked up under `Router.DeviceConfigIot.S_CONFIG`. I still need to confirm how `DeviceSettingActivity` dispatches that click. If nothing in the IoT module answers that route with a working `config(activity, uid)`, the row has nowhere to go, and that fits the symptom.

The fix belongs in the IoT module: a routed implementation of `DeviceConfigIotService` whose `config` shows an `AlertDialog` with one item per screen. The order is details, control, alarm, advanced, each item labelled from a module string. The chosen item starts its activity with the uid in `intent_device_uid`, the same extra the detail screen uses. The code hints at another option: a separate hub activity that lists the screens. I prefer the plain list dialog because it is lighter. It keeps the device settings screen unaware of which IoT screens exist, and it adds no new screen that would need its own layout. `init` has nothing to set up.

In the test, I pull the navigation from main to settings into an `openSettings` helper so both tests share it. The version-row test otherwise stays as it is, and I reword the class comment to cover both paths. The new test taps `tv_device_setting` and idles. It then takes `latestDialog()` as an `AlertDialog` and checks that its list has exactly four entries. Next it clicks position 1 and reads the next started intent with `AppTestSupport.waitForNextActivity`. It asserts the target is `DeviceControlActivity` and that `intent_device_uid` equals `UID`. Picking position 1 rather than 0 matters, because 0 would reach `DeviceDetailActivity`, which the version row already opens. Position 1 shows that the index maps to the right screen and that the uid goes with it.